In StoreTest, the helper that sets up a signed-in account reads like an action, "logIn", even though it performs no login flow. It only writes the stored login state the way Login would: the account's SIMs, with the first one selected. Tests that start with it read as if they exercise logging in. Rename it so it describes a precondition, and update every caller.

The helper looks up the account in backend.state.accounts by its login id. It then builds the list of that account's SIM numbers and stores them the way Login does, with the first one selected. It never drives the login screen or calls the backend to authenticate. Its doc comment already says "Stores the login of the account as Login does". The name logIn contradicts that and makes the opening line of each test look like part of the behaviour under test. Renaming it to loggedIn makes the call read as a state being put in place, just like the neighbouring "backend.state.cardPaid = true" setup.

It is a plain rename and the body stays the same. I could rewrite the comment instead, but the name is what readers see at every call site, so that is where the fix belongs. The callers in this file are the travel pack, game pack and purchase-gates tests, for "amy" and "ben". Since no other file changes, I should confirm nothing outside StoreTest calls the method, though it is probably private to this class in practice. There is no new behaviour to pin down. The existing tests should keep passing unchanged, and that is the check that the rename is complete.